Several Robolectric test classes each keep their own private copy of the same view-tree search helpers: finding the first view of a given type, and finding a view that shows some text. The copies differ slightly in argument order and return type. There should be one shared version that every test uses, so fixes and behaviour stay consistent.

EventsJobTest has a private static generic find(View, Class<T>) that walks the tree depth-first and returns the first matching view, cast to T. MapTracksJobTest has the same helper. DeviceDetailJobsTest has a non-generic variant that returns a plain View. MainPanelTest has one that takes the class first. withText is also copied across AccountJobsTest and DeviceSettingsJobsTest. All of these tests extend StartedApp. So I put a protected static generic find(View, Class<T>) and withText in StartedApp, with the view argument first, and delete the local copies. I choose the generic signature because it lets callers like MainPanelTest chain calls such as getYandexMapKitView() without casting.

In EventsJobTest this only means deleting the private helper. Its calls already pass the view first, so they resolve to the inherited method with the same behaviour. The private texts helper stays as it is. MapTracksJobTest keeps its three-argument find overload, and it should still resolve correctly next to the inherited two-argument one. MainPanelTest needs its call sites switched to the new argument order. DeviceSettingsJobsTest loses an import it no longer uses. The existing tests are the check: they must compile and pass unchanged.